Across the app's Android screens, including this Wi-Fi easy-setup screen that shows the QR code, view lookups still wrap each findViewById call in an explicit cast to ViewGroup, Button, TextView, EditText or ImageView. The casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them, which buries real warnings. Clear out this noise so the activities read cleanly, and keep behaviour exactly as it is: same views bound, same listeners, same dialog and QR image handling.

In this activity the view lookups are all written with casts. The relayout container is cast to ViewGroup before it is passed to shareData.setFont. The back button is cast to Button. The QRImage view is cast to ImageView inside encode. The camera-name dialog casts id_txt, pw_txt and camera_name_edit, found on the inflated dialog view, to TextView and EditText. Since findViewById on both Activity and View returns a generic type, the compiler infers the target from the declared variable, so every one of these casts does nothing but trigger a redundant-cast warning.

The simplest fix is to drop the cast and let inference do the work. Each result is already assigned to a variable of the right type, so no helper or binding layer is needed. View binding or a wrapper method would pull in far more change than a cleanup like this deserves. Runtime behaviour is the same: a type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast would. One edge case is a lookup whose result feeds straight into an expression instead of an assignment, because inference would not work there. I probably need to check that every occurrence here is a plain declaration or field assignment.

The same pattern runs through WifiEasyEasySetup1, ZwaveLogEvent, SdCardInfoList and other activities and adapters. I'll sweep those in the same pass, including the multi-line auth-dialog lookups and the view-holder fields. This only works if the build targets an SDK where findViewById is generic, which I should confirm. Tests don't need to change much. A compile with no cast warnings, plus a smoke test showing that this screen inflates, renders the QR image and opens the camera-name dialog, is enough.